On the high-graded screen, a load that returns no questions still hides the tip and fills the container with an empty question view. The user ends up with a blank area and no message. When there are no questions, the tip should stay visible. Separately, tapping the "do graded" action does nothing, and it should respond like the screen's other controls.

Today the load callback parses the result, and only if it has a "list" key does it rebuild answerDetails. On the first load without "list", answerDetails stays null. After that the code always clears llContainer, sets llTip to GONE, builds a QuestionView and passes it answerDetails. So a missing or empty list hides the tip and shows an empty view. I'll wrap that whole block in a check that answerDetails is non-null and not empty. Then llTip stays visible and the container keeps what it already held. That beats patching QuestionView.setData, which would still leave the tip hidden.

One edge case: if an earlier load filled answerDetails and a later response has no "list", the old list survives and gets shown again. That keeps the present behaviour, and the comment should describe it. An empty "list" now leaves the old view in place rather than clearing it. I'll also fix the comment about setData using an empty list.

In registeredEvents only tvBack has a click listener, so I'll register tvDoGradedAction too. onClick probably needs a case for it, and I still need to check that.

Tests should cover three loads: a null list, an empty list and a non-empty list. The first two leave the tip visible and add no QuestionView. The last hides the tip and adds exactly one QuestionView.